The refresh listeners and observers for category, contact, adjustment and item lists call null checks through a cryptic helper class, `runtime.support.j`, with single-letter methods. Nobody can tell at a glance what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and the code matches normal tooling.

CategoryListRefreshListener imports `runtime.support.j` and calls two of its methods. In the offline branch, after reloading with `viewModel.searchValue`, it calls `j.e(swipeRefreshLayout, "swipe_container")` before stopping the spinner. When `categoryViewModel` was never set, it calls `j.j("categoryViewModel")` followed by `throw null`. The names say nothing. From the call sites, `e` looks like a not-null check on an expression result and `j` looks like the uninitialized lateinit property error. Those map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather point at the real Kotlin runtime than rename or wrap the helper, because readers already know those names.

The trailing `throw null` stays so that the compiler still treats the path as terminating. The same swap has to happen in every other file that imports `runtime.support.j`: the category, contact, adjustment and item observers and listeners, plus FilterApplyListener. I still need to check whether anything else uses the helper before it can go, and confirm that kotlin-stdlib is on the classpath. A test should pin down that an unset `categoryViewModel` still ends in an exception, and that the offline path still reloads with the stored search text and clears refreshing.